The map screen crashes while it builds shop markers when a shop row has no latitude or longitude field, or when its info text lacks the "商家名称:" label. Such shops should simply get no marker or no name label, and the other shops should still appear normally.

In setDataList, AsyTask reads Y_POINT and X_POINT with maplist.get(...).toString(). If a row has no such key, get returns null and the call throws a NullPointerException before the existing null, empty and "null" checks can run. That check already expects the text "null", so I use String.valueOf. It turns a missing value into "null", and the existing guard then skips the row without crashing. Wrapping the code in a try/catch would hide other errors as well. Further down, the name is taken with information.split("商家名称:")[1]. When the label is missing, split returns only one element and indexing [1] throws. Adding a contains check to the existing condition leaves the label unset instead.

A test should serve one row with the name but no label and one row with Y_POINT removed. It should then assert that no uncaught exception happens and that the first shop's marker is still placed at its coordinates.